The video list adapters still call getter-style methods such as getFormattedDuration(), getFormattedDate() and getParsedDuration() on video items. The item model is moving to Kotlin-style properties, so the adapters should read duration and date as properties. What each row displays must not change.

Right now the adapter fills item_video_duration_tv from item.getFormattedDuration(). It fills textView2 from item.getFormattedDate(), and when visit_cnt is anything but the exact string "0" it appends the visit count string. The same pattern appears in FollowerVideosDelegateAdapter, and GeneralVideoAdapter uses getParsedDuration(). The item classes are probably being turned into read-only properties named formattedDuration, formattedDate and parsedDuration. Once they are, the explicit getter calls are non-idiomatic at best and may stop compiling. Mixing the two styles across adapters is also confusing. So every call site switches to property access.

I leave the logic untouched: the visit_cnt == "0" check, the R.string.video_visit_ formatting with visit_cntFormatted, and the avatar loading all stay as they are. A test should pin down that the duration text and the date-only versus "date - visits" text come out exactly as before, including for an empty visit_cnt. Other call sites of the old getters still need a look.